Device types and the online status are compared against bare numbers all over the app: 1, 2 and 3 for the device kinds, and 4098 (sometimes written 0x1002) for online. Readers have to rely on scattered comments to know what each value means. The same values also appear in two spellings, so it is easy to get one wrong. The device-info converter, the players and the add/modify screens should all use one shared, named definition for each value. Behaviour must not change.

Right now the converter's two switches on obj.getType() pick the IPC branch with case 1 and the NVR branch with case 2. Those branches cast to IPCDeviceInfo and NVRDeviceInfo and build the Param child tags. Any other type gives a bare Device element. Other classes use the same numbers: RealtimePlayer, RecordPlayer, DeviceAddActivity, DeviceAddQRScanModelActivity, DeviceModifyActivity and DeviceModifyP2PActivity, plus 3 for an NVR channel. The online status appears as 4098 in most places and as 0x1002 in DeviceAddActivity. The root problem is that the meaning lives only in comments. I'll put named constants on DeviceInfo for IPC, NVR, channel and online, since every caller already holds a DeviceInfo. I prefer that to a separate constants class or an enum because getType() returns a number and the switches need compile-time constants.

The values must stay exactly 1, 2, 3 and 4098, so output is identical. Otherwise the casts guarded by these checks could start failing, and stored XML would read differently. The constants have to be static final ints so they still work as case labels. The "other types" fallthrough, such as the bare Device element and empty lists, stays as it is. Mixed checks like DeviceModifyP2PActivity's comparison against the char '2' are a different encoding and should be left alone. Any remaining literal uses in files I haven't touched still need a search. A test should check the constant values and confirm the converter output for IPC, NVR and an unknown type is unchanged.